UnderLineTextView has two problems. When it is created in code with only a Context, it shows no underline. When it is inflated from XML, the underline wipes out the paint's other flags, so the text can lose anti-aliasing. The view should always be underlined and otherwise render like a normal TextView.

Right now the one-argument constructor of UnderLineTextView only calls super, so views built in code never get the underline. Only the AttributeSet constructor calls applyUnderlineStyle. That method also calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set instead of adding to it. Anti-aliasing and any other flags already on the paint get dropped, and the text probably looks jagged. I'll call applyUnderlineStyle(context, null) from the one-argument constructor. The method ignores attrs, so null is fine. Inside it I'll OR the underline bit into getPaint().getFlags(). A bare setFlags with only the underline can't be correct, because it always wipes what the TextView set up first.

BoldTextView has the same one-argument gap and gets the matching fix there. I haven't checked the constructor at line 28 yet. It's the only one I haven't confirmed calls applyUnderlineStyle. A test should build the view both ways and assert that the paint has UNDERLINE_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG when that flag was there before.